In DeviceSceneDialog.getData, the local names rmap and l are hard to read: it is not obvious that one holds the device's loops and the other a single DataUtils.Loop. Give them descriptive names so the method is easier to follow and matches the same loop-building code in FastDeviceDialog. Behaviour must stay exactly the same.

getData reads map.get("loop") into a HashMap<Integer,Object> called rmap. When loop_count is present, it iterates rmap's entries and casts each value to DataUtils.Loop under the one-letter name l. For each entry it builds an nmap with either the dialog-wide name (when loopCount is 1) or l.getName(), adds imgIcon, and appends it to list. The logic is fine. The problem is that rmap says nothing about its contents, and l is easy to misread as 1. FastDeviceDialog has the same pattern, so I am renaming both files in step to loopMap and loop to keep them consistent.

This is a purely local rename. Both variables are method-scoped, so nothing outside getData can refer to them. I need to update the declaration of rmap and its use in the iterator, the declaration of l and its getName call, and the comment in FastDeviceDialog that names rmap, and nothing else. Iteration order still follows the HashMap. The loopCount == 1 branch is untouched. No test needs to change. An existing check that list gets one entry per loop with the expected names should still pass.